The code 1001 is used as a bare number in many activities. It serves as a setResult code, as a startActivityForResult request code, and as the case in the onActivityResult switch of the entry view. Nothing shows that these are the same "please refresh" signal. A typo or a change in one place would quietly stop callers from reloading. The number should have one shared, named definition that every screen uses.

Right now the entry view, help, import/export, settings, multiple-placemark and search screens all write 1001 inline. Most of them call setResult(1001) up front so that any exit, including back, tells the caller to reload. The entry view and search also pass 1001 as the request code when they launch another activity. In the entry view, onActivityResult switches on resultCode and reloads only for 1001. All of this depends on every copy matching by chance. I want a single public constant holding the same value, ACTIVITY_RESULT_REFRESH, on ActivityMain, since that is the screen these results are meant to refresh. Each literal then refers to it. Keeping the value at 1001 means the behaviour stays identical.

The request-code uses are a slightly different concept. I could add a separate request constant, but the current code deliberately uses the same number in both roles, so I reuse the one constant and leave the meaning as it is. The switch case still compiles because the constant is a static final int. The nearby comments still say 1001, and they stay true. I still need to check ActivityMain itself for its own literal uses of 1001 and switch those over too. A test should confirm that finishing each of these screens delivers the constant's value and that the entry view still reloads when its edit screen returns it.